The cooperation page lists only six topics and has no entry explaining how investors can become shareholders of the 能量库教育网 site. A seventh topic for prospective investors should appear in the list, so that people interested in investing can find it next to the other cooperation items.

The adapter holds a static string array of cooperation topics, and its class comment says rows are identified only by position. Anything reacting to a tap, such as a click listener that opens the matching detail text, probably switches on that index. The fix is to add the investor/shareholder title, "关于投资人如何成为能量库教育网股东". I append it at the end of the array rather than inserting it among the existing titles. Appending keeps positions 0 through 5 unchanged, so any existing position-to-content mapping stays correct. I also update the class comment from six topics to seven so it stays accurate.

I still need to check a few things. getCount and getItem should derive from the array length and not a hard-coded six. Whatever handles row clicks needs a case for the new last position, or the new row will do nothing or fall into a default branch. It also needs content to show for it. A test should confirm that the adapter reports seven items, that the last row shows the investor title, and that the first six rows still show their old titles.